The listener setup in SoderjanieAct is harder to read than it should be. The key and touch listeners on the psalm-number field and the psalm-text search field wrap their lambdas in explicit casts to View.OnKeyListener and View.OnTouchListener that add nothing. The Enter check compares keyCode against the bare number 66, with only a Russian comment ("if Enter was pressed") saying what it means. I want these listeners cleaned up so the intent is clear from the code itself. Behaviour must not change: pressing Enter still jumps to a psalm or runs a search, and touching a field still clears or shows the list as it does today.

Right now editpsalminumber and editpsalmitext each get a key listener and a touch listener, and every one of those lambdas is cast explicitly to View.OnKeyListener or View.OnTouchListener. setOnKeyListener and setOnTouchListener each take exactly that single interface type, so the compiler already infers the target type and the casts are redundant. Both key listeners test event.getAction() == KeyEvent.ACTION_DOWN together with keyCode == 66, and only the trailing comment tells the reader that 66 is Enter.

The cleanup is to drop the four casts and put KeyEvent.KEYCODE_ENTER in place of 66. That constant is the Enter key code, so the condition means exactly the same thing and no longer needs a comment to explain it. I considered pulling the Enter check into a small helper, but there are only two call sites and the named constant already makes the intent obvious. A helper would also be new structure, which this task doesn't ask for. I'll keep the existing comments as they are.

Nothing outside these listener bodies needs to change. KeyEvent is already used for ACTION_DOWN, so no new import is required. The lambda parameters v, keyCode and event keep their inferred types. In particular, v is still inferred as a View in the text-field listener, so the ((EditText) v) cast and the hiddenkeyboard(v) call compile as before. The touch listeners still return false so the event passes on, and the key listener on the number field still returns false at the end.

Since this is purely syntactic, a test only needs to confirm that behaviour holds. Sending an Enter ACTION_DOWN to the number field with a valid number should switch psalms via smenitpsalom, and a number out of range should not. Sending Enter to the text field with a non-empty query should hide the keyboard and run the search. Touching the number field should clear it and hide listvps.